The home live loader no longer fits the view model. The streamer list it builds uses the wrong element type, and it posts that list into `streamerState`. That slot now carries the new-member ad, not streamers. Null entries in the streamer response also pass straight through. Streamers should be kept as streamer details, without nulls, and should no longer be pushed into the ad's state.

Right now `loadAllLiveData` declares `liveStreamingList2` as a `List<LiveStreamItemEvent>`. On a 200 answer it assigns `streamListResponse.data` to it and posts that list to `viewModel.streamerState`. In the view model, `streamerState` is now a `MutableLiveData<BannerListData?>` and is aliased as `bannerState` for the new-member ad. Posting the streamer list there clashes in type and would also hand streamers to the ad observer. I switch the local to `LiveStreamerDetail`, apply `filterNotNull()` to the parsed data, and drop the post. I don't add a separate LiveData for streamers. The loader already gathers each list into a local and probably assembles them into the home data later. I still need to check that `liveStreamingList2` actually reaches that later step.

On a non-200 code the list stays empty and `ChatMessageHelper.showErrorToast` runs as before. Whether `data` itself can come back absent from Gson still needs a look, because `filterNotNull` would throw on a null receiver. `reloadHomeCoroutine` gets the same `filterNotNull` treatment for stream items. A test should pin down three things: a response with null entries yields a list without them, loading streamers never touches `streamerState`, and a non-200 code leaves the list empty and shows the toast.